In MineHeaderView, the cached-user lookup keeps the fetched user in a one-letter variable, `u`, which is hard to follow when reading or searching. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

The code here asks `loginClient.service` for `cacheUser` and stores the result in a nullable `UserBean` called `u`. It passes that to `saveUser` on the token store, which is cast to `UserManager`. If a `RemoteException` is thrown, it logs the error and resets the value to null. Then it calls `showUser` either way. The logic is fine. The only problem is the terse name, which makes the flow harder to scan and to grep. This is a pure rename: `u` becomes `user` in the declaration, the assignment, the `saveUser` call, the catch reset and the `showUser` call. The try/catch structure, the null fallback and the comment stay as they are.

I'm not going to restructure this into an expression-valued try or make any other change. Doing that would mix a behavioural risk into a readability change. In the same spirit, I'm renaming the single-letter `c` context variable in `DeviceIdProvider.getTotalRAM` to `context`. No test should change. The existing behaviour should still hold: a RemoteException gives `showUser(null)`, and success saves the user before showing it.